The invite award record screen and its row layout use single-letter view IDs such as `s`, `r`, `t` and `q`. These are unreadable, and the same letter means a toolbar on one screen and a list on another. I want the views in this screen's layouts to have descriptive IDs that say what each view is: the toolbar, the record list, and the row's time, reason and days fields. This should match the naming used across the other list screens, so the code can be read and maintained without opening the XML.

Right now `onCreate` sets the action bar from `binding.s`, sets up the list through `binding.r`, and refreshes it with `notifyDataSetChanged` whenever `viewModel.records` changes. The row binder writes the formatted time into `t`, the reason label into `s` and the "+N天" text into `q`. The letters carry no meaning. `s` is the toolbar in the activity binding but the reason text in the item binding. Elsewhere, `t` is a toolbar on the message screen but the empty label on the invite record screen. Data binding generates field names from the view IDs, so the fix has to be made in the layouts. The Kotlin code just follows the new generated names. I don't see a sensible way to fix this in Kotlin alone, for example with aliases or wrapper properties; that would leave the XML as opaque as it is now.

I'll rename the IDs in this activity's layout to `toolbar` and `recyclerView`, and in the row layout to `tvTime`, `tvReason` and `tvDays`. These follow the same prefix style as the other screens being renamed at the same time, such as `tvMarkRead`, `tvVid` and `ivDelete`. Behaviour shouldn't change: the reason mapping (1 registration, 2 sign-in, 3 payment, anything else "other"), the date format and the `executePendingBindings` call all stay as they are. I still need to check any `@id/` references inside the XML, such as constraints or `layout_below`, and any other Kotlin code that touches these bindings, because the build only breaks on Kotlin references. A stale constraint inside the XML would just shift the layout without failing. A test should confirm that the screen builds and that a row still shows the time, reason label and days.